Face rotation handling in MMCVHelper misbehaves in several ways. Upright faces can be reported as heavily rotated, because the real-roll value is not kept in a signed half-turn range. needRotateFace checks the wrong Euler angle and ignores negative roll. When some faces in a static frame are rotated and re-detected, the faces that were already upright disappear from the result. Scene classification builds non-NV21 frames with the wrong bytes per pixel. RotateFace can also be created twice under concurrent first use. All of this should behave correctly so multi-face and non-NV21 inputs give complete, accurate results.

getRealFaceRotate returns (cameraDegree - (360 - faceRoll)) % 360. Kotlin's remainder keeps the sign of the dividend, so the result lies anywhere in (-360, 360). Callers compare the absolute value against a threshold. That means nearly-upright faces land near ±360. With cameraDegree 0 and faceRoll 10, for example, the result is -350 instead of the -10 or 10 a caller expects, and the face is treated as badly rotated. I want to fold the remainder into [-180, 180]: subtract 360 above 180 and add 360 below -180. The absolute value is then the real angular distance from upright. The documented example of 270 and 30 still gives -60, which is already inside that range.

needRotateFace filters on euler_angles_ index 1 with no abs. processStaticFrameWrap treats index 2 as roll and uses abs, so the two disagree. A face tilted the other way, with negative roll, never triggers rotation, and a yaw or pitch value at index 1 can trigger it when it should not. I will compare Math.abs of index 2 with threshold. That check uses raw roll, not getRealFaceRotate, so whether needRotateFace should also account for the camera degree probably still needs a look at its callers.

In processStaticFrameWrap, the branch for faces beyond threshold collects re-detected rotated faces into assembles and then replaces facesinfo_ with them alone. Every face that was fine in the original orientation is lost. The else branch already runs processFrame on the whole frame. I will do the same in the rotate branch after the rotated passes, keep only the faces whose absolute roll is within threshold, and append them to assembles before the final assignment. A single whole-frame pass is the simplest way to recover the upright faces without tracking which earlier faces fell under threshold. Two things need checking. First, processFrame writes into frameVideoInfo, so nothing collected earlier in that branch may still depend on frameVideoInfo's previous contents. Second, this filter reads raw index 2 while the selection above uses getRealFaceRotate with cameraDegree. Whether the two conventions agree for a rotated camera should be confirmed, because a face that matches neither filter would still be dropped. The comment above the branch must also describe the new composition.

For the lazy RotateFace creation, both call sites check for null outside synchronized(this) and then assign unconditionally inside it. Two threads can each see null and each build an instance, and one overwrites the other. Re-checking for null inside the lock fixes that. For the unsynchronized outer read to be fully correct, the field probably also needs @Volatile. I should check its declaration.

Scene classification calls getmmFrame with 1 byte per pixel for every format. That is only right for NV21. For packed formats such as RGBA, the frame would be described with a quarter of its real stride. I will pass 1 for ImageFormat.NV21 and 4 otherwise, and update the comment to match. ImageFormat must be imported in this file. If other formats with other depths reach this path, 4 is an assumption worth confirming.

Tests should cover several cases. getRealFaceRotate should return values in [-180, 180] for a grid of camera degrees and rolls, including cameraDegree 0 with small rolls and the 270/30 example. needRotateFace should fire on a large negative roll and ignore index 1. A static frame holding one tilted and one upright face should report both faces. Scene classification on a non-NV21 input should build a 4-byte-per-pixel frame.